The model class that campaigns produce for the message archive is named as a generic "filter entry". Really it is an inbox message, a push or in-app message kept in the archive, so the name misleads readers of the campaign and storage code. Rename it so the code says what the object is.

Right now every campaign's toDbModel returns a FilterEntry. In this file InAppUrlCampaign takes the base entry from super.toDbModel() and sets the url, the title and the type "url". The base Campaign.toDbModel creates the object with the campaign id and the raw JSON payload. CampaignStore stores it and reads it back as a push message. The object is an archived push or in-app message, not a filter, so I want to rename the class to InboxMessage. A wrapper or subclass would keep both names alive, and that would add confusion rather than remove it.

This is a pure rename. InAppUrlCampaign's import, its override signature and its local variable switch to the new type, and the fields it sets stay exactly as they are. The override must still match the base return type. So Campaign, ClassicCampaign, EvaluationCampaign, InAppTemplateCampaign, LocalNotificationCampaign and CampaignStore all change together. Other users of the old name, such as FilterManager.saveFilter, probably need a check as well. A compile plus the existing toDbModel tests should confirm that url, title and type are unchanged.